The activities that stamp the current time for page-view logs, watch reports and order dates each import a DateUtils helper from a different package, including dateutil, helpers and util. This is inconsistent and confusing. All screens, including the product pricing summary screen, should use one shared date helper so the timestamp formatting is defined in one place and keeps behaving the same everywhere.

The pricing summary activity imports DateUtils from the dateutil package and calls formatCurrentTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It does this in logPackageListEvent to build the logged timestamp and again when setting orderDate. Other activities, such as the forgot-password, important-videos and JEE Shikhar analysis screens, pull the same-named class from helpers. The parent analysis screen already uses util. Probably these are duplicated copies of one helper, so I am settling on util.DateUtils, whose current-time method is formatNow, and pointing every caller at it. I am not adding yet another wrapper or keeping aliases, because that would keep the split alive.

In this file only the import and the two call sites need to change. The format pattern and the values stored in orderDate and the logged date stay exactly as they are. Every other file that imports the dateutil or helpers copy needs the same swap. After that, those old classes may be unused, but that still needs a look. I also noticed an unclear k_2.i(1, ...) call used as a RecyclerView layout-manager setup in the analysis screens. It should become a plain LinearLayoutManager. A test should check that formatNow returns the device-local current time in that 19-character pattern, the same as the old helper did.